The Matches screen decides whether to tear down the PubNub client and whether to re-register for chat events by checking a view-model flag named `isBlocked`. That flag is really an alias for `usePubnub`, so the code reads as if it were about blocked users. Readers misread it as a blocking check. The screen should state its actual condition directly, and the misleading alias should go away.

In HomeViewModel, `isBlocked` is a Boolean delegated to `::usePubnub`. It sits under the "Blocked User" section next to `blockedUsers`, and only its doc comment explains that it means the chats run over PubNub. In MatchesFragment the resume path uses it twice. With no cached `combinedMatchesResponse`, it turns off notifications and launches `PubNubDestroyCoroutine` on IO before `loadMatches()`. With a cached response, it sets `ChatListenerHolder.callback = this`. The onPause comment also talks about "the blocked branch". Because of the name, anyone reading this screen thinks blocking controls the chat lifecycle.

I'll have the fragment read `usePubnub` directly and drop the delegated property. I'm not renaming `usePubnub` itself, since that would touch more code. Behavior stays identical because the alias only read and wrote the same backing property. Other users of `isBlocked` still need to be found before the alias is removed, probably with a project-wide search. I'll also update the onPause comment. A test should check that a cached response with `usePubnub` true registers the callback and that an uncached one destroys the client.